Several list adapters, SchoolAdapter among them, override the BaseAdapter callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what the parameters hold, so reading getView means working out which one is the recycled row. The parameters should carry meaningful names, and nothing should change in how the rows behave.

In SchoolAdapter, getItem, getItemId and getView take arg0 for the row index. getView also takes arg1 for the recycled row and arg2 for the parent. getView inflates `layout` when arg1 is null, caches the TextView found by `textId` in a ViewHold tag, fills it from mlist, and returns arg1. I am renaming to position, convertView and parent, the names the Android framework uses for these callbacks. A reader can then see at a glance that convertView is the view being recycled. Java parameter names are not part of the method signature, so callers and overriding are unaffected. I keep the inflate(layout, null) call and the holder logic exactly as they are, so this stays a pure rename.

The same pattern is in QuestionAdapter, IntegralAdapter, SelectTopicAdapter and DepartmentAdapter, so I rename those too. In IntegralAdapter the Javadoc mentions arg1 and needs to say convertView. A successful compile and a quick check that each list still shows the same rows is enough, because no logic changes.